The 10DLC sign-up screen, where the user picks the personal or business flow, is out of step with the rest of the sign-up flow. It still imports from the old top-level packages, keeps the flow type in the old session object, and uses the old event-handler annotation and old application helpers. Its fragment transaction is written with short, unclear method names. It should be brought in line with its sibling sign-up screens so that it builds, receives the device-ID check result, and opens the next screen as before.

Today this fragment imports ApiRequest, NumberSearchController and ApiExecutor from bare `api` and `network` packages, CheckDeviceIdEvent from `apievents`, and EventHandler from `events`. It keeps the selected ten-DLC flow type on `AppSession.getInstance().getSignUpInfo()`. When the user picks a card it opens the next fragment through calls named `h`, `b`, `m`, `r`, `f` and `g`. In `onStart` it registers with `Line2App.registerEvents`, reads the device ID using `Line2App.getAppContext()`, and fires a NumberSearchController request. In `onStop` it unregisters.

The sibling sign-up fragments, EnterInfoFragment, PickNumberFragment and VerificationAddressFragment, are moving the same way. Their imports come from `com.obnedor.line2.*`, their session state lives on `NumberManager`, and their handlers use greenrobot's `@Subscribe`. This screen has to follow. If it doesn't, it probably won't resolve its imports, and it would write `tenDlcType` to a different holder than the one EnterInfoFragment reads. EnterInfoFragment notes that it needs a non-null flow type before it builds its view, so the write and the read must go through the same `getSignUpInfo()`.

I will keep the changes mechanical. The imports move to their `com.obnedor.line2` equivalents, with ApiExecutor now under `api`. Both reads and writes of `tenDlcType` switch to `NumberManager`, and the handler annotation becomes `@Subscribe`. The registration and context calls use `Line2App.registerEvent`, `unregisterEvent` and `getInstance()`, which I believe are the names Line2App now exposes. I'll check that `getInstance()` is a Context that `DeviceIdHelper.getDeviceId` accepts. For the transaction, the short names tell me nothing, so I'll spell out the standard AndroidX sequence. It begins a transaction, adds the new fragment to `android.R.id.content` under the tag, hides the current fragment, sets `TRANSIT_FRAGMENT_OPEN`, adds the step to the back stack under the same tag, and commits. I'm assuming `r()` was the open transition. If it was something else, the only difference is the animation.

I'm leaving the existing behaviour alone. The handler still assumes `api_results` is present, and a missing key still throws on the chained call. A null flow type still leaves both cards unselected, and any value other than "P2P" is still treated as A2P. The `listeners.ContinueClickListener` reference stays as it is, but I'll check that its package still resolves.

A test should select each card and then confirm three things. First, `NumberManager`'s sign-up info holds the matching `tenDlcType`. Second, the new fragment is added under the expected tag while the current one is hidden. Third, pressing back restores this screen. It should also check that after `onStart` a CheckDeviceIdEvent reaches `onCheckDeviceIdNetAPI`, and that nothing is delivered after `onStop`.